The KeyMap constants have names like actionDown and actionPause that say nothing true about the keys they hold. Code 5 is the right soft key, not "down", so handlers either use these misleading names or fall back to bare numbers like 5, 2 and 3. That makes key handling hard to read and easy to get wrong. Key codes should be named after the physical keys and used by name in every screen and in the player.

Right now GameLevel switches on bare numbers. Case 5 in onKeyPressed and onKeyReleased is the right soft key, the code mapKeyCode returns for -7. pause() calls keyShield.stopMoving(2) and stopMoving(3), which are left and right. In KeyMap the names don't match the values: actionDown is 5 and actionLeft is 1. So HighScoresScreen, which does use the names, reads as wrong even where it probably behaves correctly. My fix is to rename the KeyMap constants after the physical keys (up, down, left, right, right soft key, and the digits 2, 4, 6, 8) and keep every numeric value as it is. Then each file switches to the names. Keeping the values fixed means mapKeyCode and every switch behave exactly as before.

Codes 4, 18 and the '*', '#' and -6 results still have no named key, so case 4 and case 18 stay numeric in GameLevel and SplashScreen. I won't invent names for keys whose meaning is unclear. Because the constants are compile-time finals, the new case labels are legal in switch statements. Every use of the old action names must be replaced, or the build breaks. I still need to check the files I haven't opened yet. A test should confirm that mapKeyCode returns the same numbers for -1 through -4, -7 and the digits 2, 4, 6 and 8, and that pausing still stops the shield's movement in both directions.